Right after the user accepts the privacy policy, whether loading starts depends on whether the storage permission happens to be granted already. When data unzipping is enabled, a fresh consent should always go straight to loading. The runtime request stays for later launches where the stored grant flag is unset.

In checkStoragePermission, when privacyJustAccepted is true, the early path sends message 21 and returns only if AdConfig.unzipDataType is not 0 and hasAllPermissions reports that WRITE_EXTERNAL_STORAGE is missing. If the permission is already held, execution falls through into the rest of the method. That rest probably consults the stored grant flag or prompts, and the comment says the runtime request is meant only for launches where that flag is unset. So a just-consented user who already holds the grant takes a different route than one who does not. The permission check adds nothing on that first pass, so I am dropping it. Any nonzero unzipDataType now always sends message 21 and returns.

When unzipDataType is 0, behaviour stays as it is and still falls through. The reviewing assignment to privacyAccepted at the top also stays. I am updating the comment so it no longer says "a missing storage grant". A test should pin down three things. Message 21 is sent both with and without the permission when privacyJustAccepted is true and unzipDataType is nonzero. The zero case still falls through. The non-just-accepted path still goes to the flag-based request.